In the Test class's button panel setup, the "Set" button's variable is named setGlyp. The name is misspelled and does not match the Bt suffix used by sibling buttons such as runFastBt. Rename it so the code reads consistently, with no change in behavior.

Right now the "Set" button is created as setGlyp. It gets an action listener that parses the text field, and a comment in that listener says non-numeric text shows a warning and leaves the glyph size unchanged. Later it is added to buttonPanel between textField and exportBMButton. The name drops the "h" from glyph, and it breaks the pattern set by runFastBt. Other buttons, like exportBMButton and printButton, use a Button suffix instead, so naming is already mixed. I'm choosing setGlyphBt because it is the closest match to runFastBt, and I'm not renaming the other buttons here.

This is a local variable, so only its declaration, the addActionListener call and the buttonPanel.add call need to change. The listener body, the button label "Set" and the panel order all stay as they are. No test has to pin down behavior. A compile check is enough to confirm no stray reference to the old name remains.